The email attach and detach screens each drive their requests and SMS-code streams through a different coroutine helper, with different callback names and different error-fallback flags. The confirm-detach screen is one of the odd ones out. I want it to use the same shared request and flow helpers, and the same shared error-handler fallback, as its sibling screens. Its behaviour must not change: the code is prefilled, a loading state is shown, it moves to the attach step on success, and it shows inline server errors. Its view model also needs to be reachable outside its module. One consistent pattern makes these screens easier to maintain and reason about.

Today ConfirmDetachEmailViewModel collects `interactor.statusMessages` with `collectFlow`. Each code it receives is written into `smsCode`, and stream errors only go to `Timber::e`. The check call uses `requestWithState`. It sets `isLoading` on start and clears it on stop, calls `updateScreenFlow(ScreenFlow.Attach)` on success, and hands failures to `::handleEmailError` with `isRethrowCancellationException = true`. The attach and detach view models are moving to `subscribeOnFlow` and `subscribeAction`, so this screen is the remaining outlier.

I'll switch the stream to `subscribeOnFlow` over `interactor.getStatusMessages()`, which is the accessor ConfirmAttachEmailViewModel already calls, with an `onEach` that does the same prefill. Errors stay logged through Timber. The request becomes `subscribeAction` with `doOnStart`/`doOnEnd` for loading and `doOnSuccess` for the screen flow. Errors go through `doOnErrorOrUseErrorHandler = { handleEmailError(it) }` with `attachErrorHandler = true`. This matches DetachEmailViewModel and AttachEmailViewModel, so a `true` return means the error was shown inline and `false` defers to the shared handler. I prefer this to keeping a per-screen flag, because the point is one fallback contract across the flow. The `isRethrowCancellationException` option has no counterpart in the new call. I still need to check how `subscribeAction` treats cancellation, so that leaving the screen mid-request isn't surfaced as an error. The `ErrorParser.parseError` call moves to positional arguments, probably because its parameter names no longer match `e`/`errorType`. I'll drop `internal` from the class, probably so DI wiring in another module can reach it.

The edge cases stay as the comment says. An HTTP error without a parsable `EmailOrPhoneError` body, or without a `validErrorMessage`, returns false and must reach the shared handler. A parsed message sets `errorMessage` and returns true. Loading must clear on both success and failure.

Tests should pin down several things. `isLoading` goes true and then false. A successful check calls `updateScreenFlow(ScreenFlow.Attach)`. An HTTP error with a valid message updates `errorMessage` and suppresses the shared handler, while other errors reach it. Codes emitted by `getStatusMessages()` prefill `smsCode`, and a failing stream only logs and doesn't crash.